Opening the picture group detail screen for a group that has no pictures crashes the app. The screen should open without crashing for an empty group, and it should still highlight the first page indicator and show the first picture's description when pictures exist.

Right now, after setting up the view pager listener, the screen always sets the focused background on indicatorButtons[0]. While the pager sits on item 0, it also reads the description of picture 0 from pictureGroup.getPictures() and puts it in picDescView. The indicator array is probably sized from the picture list. When a group has no pictures, both of these accesses go out of bounds and the activity dies during setup.

I want to guard both spots with indicatorButtons.length > 0. That keeps today's behaviour for non-empty groups and leaves things untouched when the group is empty. I check the indicator array, not the picture list directly, because the indicators are what the first access touches. This only holds if the array length matches the picture count, which I still need to confirm where the array is built. The runnable posted to viewPager afterwards may also assume items exist, so it needs a look too. A test should open the screen with an empty group and expect no crash, and with one picture it should expect the first indicator focused and the description shown.